The account lookups in HibernateAccountDAO (by username, OTP, LDAP DN, Shibboleth persistent ID and the JSON-data ID match), and the folder-info lookup in HibernateFileLinkDAO, still cast the result of uniqueResult to the entity type by hand. Now that the shared DAO base returns the entity type directly, these casts are redundant noise and may draw compiler or IDE warnings. Drop them without changing behaviour.

Each of these lookups builds a Criteria with Restrictions, marks it cacheable, and passes it to the inherited uniqueResult. It then casts the result to Account, or to FileLink in the file link DAO. The DAOs extend AbstractHibernateDAO parameterised with their entity, so uniqueResult probably already returns that entity type. The explicit cast adds nothing at runtime and only clutters the code. I still need to confirm the signature in AbstractHibernateDAO. If it still returns Object, removing the casts would not compile. In that case the base method would have to change first, ideally at the same time as these call sites.

I'm removing the casts at each call site rather than wrapping uniqueResult in a typed helper in this class. The base generic already does that job, and a second helper would just duplicate it. Behaviour stays the same. loadCollections(account) and the commit calls on hibernateManager remain as they are. A null result still comes back as null, just as it did with the cast, because casting null never throws in Java. Tests need nothing new: the existing lookup tests by username, OTP, LDAP DN, Shibboleth ID and folder info should keep passing, including the not-found case returning null. A clean compile with no new unchecked warnings is the main check.